The image-picking fragments (add album, add playset, edit album, edit profile) hard-code the crop library's request codes as bare numbers like 200, 201 and 2011. These are easy to mistype and drift from the library's own values. The request and result handling should use the library's named codes so the flow stays consistent.

In this fragment the read-storage request made from onActivityResult and its check in onRequestPermissionsResult both use the literal 201. On the 201 path, the crop only starts when mCropImageUri is set and grantResults[0] is a grant. That only works because the two literals match each other. The library has a documented value for this, CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE, which probably equals 201. Using it at both ends ties the pairing to one name, so a typo can no longer break it quietly. I prefer that to a private fragment constant. A private constant would repeat in every fragment and could still drift from what the library expects when CropImage handles its own results. Behaviour should stay the same: same permission, same 1:1 crop path.

The sibling fragments need the same change for the chooser code 200, the camera code 2011 and 201. EditProfileFragment also has a raw -1 and a permission string that should become Activity.RESULT_OK and the Manifest constant. The nearby comments still say "201", and that number is the library value, so they stay accurate. A test should confirm that granting read access after picking still launches the crop, and that denying it does not.